The parse button on the sniffing screen checks VIP status differently from the rest of the app. Users whose VIP comes through a trial probably never get the PC-URL dialog on recognised video sites. The screen should use the app's common notion of VIP so behaviour is consistent.

Today `onParseClick` gets `isVip` from `AccountManager.getInstance(getApplicationContext()).isVip()`. It combines that with `UrlUtils.isUrlPattern(webFragment.getUrl())`, and only a VIP on a recognised video site reaches `showPcUrlDialog()`. Everyone else falls through to the sniffed-list path. The account-level flag is probably not the source the rest of the app now uses for VIP, so this screen can disagree with others. The fix is to ask `VipTrialManager` instead. I would rather not patch AccountManager to also know about trials, since that would hide the distinction from every other caller.

Swapping the source, and removing the now-unused AccountManager import, is the whole change here. The branching on video site and VIP stays as it is. I still need to confirm that `new VipTrialManager()` needs no context and is cheap enough to create on every click, and that nothing else in this class still uses AccountManager. A test should pin down that a user VipTrialManager reports as VIP gets the PC-URL dialog on a video site. It should also check that a non-VIP user still gets the sniffed list or the toast/dialog fallbacks.